The live interaction adapter has fallen behind the chat message model and the shared utility helpers. The message getters for text, reply name, @-list and avatar now go by different names, and so do the helpers for coloured spans and timestamp formatting. The adapter still calls the old names, so it no longer builds against the current libraries. It needs to use the current API and look and behave exactly as before: nickname colouring, background colours per role, the comment time format, the "查看图片" fallback and the avatar loading must all stay the same.

The adapter binds two kinds of chat items. For interaction messages it reads the nickname, content, role, mention text and @-list from a ChatMessage. It switches on the role, which may arrive as a digit or a word. In the plain case and the unknown-role case it colours the nickname plus one trailing space grey through StringUtils.formatColoredText, over 0 to nickname.length() + 1. For comment messages it sets the nickname and formats getTime() with "yyyy-MM-dd HH:mm:ss" through TimeUtils2.formatTimeString. It shows getContent(), or a "查看图片" link when the content is empty but an image URL exists. It loads getAvatarUrl() into a circular avatar with the logout avatar as placeholder.

The problem is that the model and helpers have moved on. The text now comes from getText(), the mention from getReplyName(), the @-list from getAtListResponse() and the avatar from getAvatar(). The coloured-span helper is SpanUtils.createColoredText and the time helper is TimeUtils2.formatTimestamp. Because the adapter still calls the old names, the build breaks. I want to point each call at its current counterpart and change nothing about what the user sees.

I am not adding compatibility aliases on ChatMessage or the utilities. Old names would linger and invite new callers, and this adapter is the consumer that has to follow. StringUtils itself probably still exists for other callers, so only the span call moves over. The @-list stays typed as List<ResponseChatInfo.ContextBean.AtListBean>. I need to confirm that getAtListResponse returns that exact type, since getAtList may not have. I also need to confirm that getReplyName carries the same value the old mention text did, because the role templates build on it.

In bindCommentMessage there is a bare message.getExtra() call whose result is never used. It looks like a leftover, and I will drop it. If that getter parses or caches something as a side effect, removing the call could change later reads, so I will check its body before deleting it.

The subtle parts are the arguments, not the names. createColoredText has to receive the same text, colour and bounds. The end stays nickname.length() + 1, so the space after the nickname is coloured too. I should check that the new helper treats end as exclusive, like the old one. formatTimestamp has to take the same kind of time value that getTime() returns, whether seconds or milliseconds, a number or a string. The old helper's name hints at string input, so I will check this before trusting that the displayed dates are unchanged. The empty-text branch must still decide on the text getter alone, then fall back to the image link, then to nothing.

A test should bind an unknown-role interaction message and assert the grey span covers exactly the nickname plus one space over the highlighted background. It should bind a comment with text and check the text and the formatted time. A comment with empty text and an image URL should show "查看图片". A comment with neither should leave the view empty. The avatar load should receive the value from getAvatar(). Other files that use the renamed getters or helpers probably need the same update; a full build will list them.